On the TV live view, one press of an arrow key in full screen should turn the garden's pan-tilt camera exactly once. It needs to be pinned down that a single press does not send repeated or duplicate turn commands, because each extra command moves the camera further than the viewer asked.

The test class already has helpers I can lean on: liveViewStreamingTheGarden gives me the video activity, key sends a key event, await polls for a condition, and pass lets time go by. Going down and then pressing centre probably takes the view into full screen. The camera service reports its moves on System.out as "Garden camera turns to x,y". So the most direct check is to capture standard output while one right arrow is pressed. I wait until "Garden camera turns to 75,50" appears, then let 2000 ms pass so that any late or repeated commands have time to show up.

Capturing output is less intrusive than adding a hook to the service. I have to put System.out back in a finally block, so a failure does not break later tests. After that I count the occurrences of "Garden camera turns to" by splitting with a limit of -1, which keeps trailing empty strings so the count stays correct. The test should assert that the count is exactly one. If it fails, I need to look at how the key press reaches the service, perhaps through both a down and an up event, or through a listener registered twice.